The speaker's Bluetooth transmitter screens need to be rebuilt. Users should be able to see the Bluetooth speakers it has paired with, connect or disconnect one, and search for new speakers. Logging from the audio-output code must stay consistent with these screens.

The audio-output API's `BtHistoryCallback` logs a get_bt_history failure under `BTTransmitterUtil.TAG`. This borrows the tag from the transmitter utility class just for logging. As I rebuild the transmitter pages (the paired-devices list and the new-speaker search), the utility is probably being reworked or dropped. Every file that pulls in `BTTransmitterUtil` only for its tag would then keep it alive or break.

Rather than keep the whole utility around for one string, I'm moving the tag into a small holder with a private constructor. The new fragments and this API can all share it. Here that means swapping the import and the reference in `onFailure`, and nothing else in the callback. Other callers of `BTTransmitterUtil.TAG` still need a look so they move too. Whoever filters logs by tag should check that the value "BT-Transmitter" matches what they expect. A test should pin down that the project builds without the old import, and that a get_bt_history failure is still logged under the shared tag.